The run method of GattCallbackTask is hard to read. It copies its fields into locals for no clear reason and uses one-letter or numbered names such as r, s, g2, scan and p that differ from branch to branch. The disconnect branch compares status and newState against a bare 0 and needs a comment to explain what the zero means. Please make this method readable, with consistent descriptive names and the platform constants in place of the literals. Behaviour must stay exactly the same, because this code decides when BLE connections are closed and subscribed.

Today run() starts by copying newState, status, target and owner into locals of the same name, then switches on kind. Case 0 casts owner to GattCallbackRelay and target to BluetoothGatt. It closes the connection through the relay's manager on a non-success status or a disconnect, or when discoverServices returns false on connect. Case 1 updates c.mtu, clamped from status minus 3 to 20..512, only when newState equals GATT_SUCCESS. It then calls subscribeAll unless notifications or indications are already enabled. The default branch looks up the connection for the device address. When status is 0 or newState is not 0, it removes the pending address and closes only a non-server-side connection.

Nothing is functionally wrong here. The problem is naming and literals. The same roles get different names in each branch: s and scan for the scanner, g2 and gatt for the BluetoothGatt, p and c for the connection. The default branch hides its meaning behind two bare zeros plus a comment explaining that STATE_DISCONNECTED is 0. The local copies at the top only shadow the fields and add nothing.

I plan to drop the copying line and read the fields directly. In every branch I will use relay, gatt, scanner and c. In the default branch I will write BluetoothGatt.GATT_SUCCESS and BluetoothProfile.STATE_DISCONNECTED, which are both 0, so the condition evaluates the same. The comment can then drop the note about the zero. I will also remove the (BleConnection) cast on connections.get. That only compiles if connections is declared with BleConnection as its value type, which it probably is, but I need to check the field declaration in BleScanner first. If it turns out to be raw, the cast stays. I considered pulling each branch into its own private method. I rejected that because it changes the method's shape more than this cleanup needs, and keeping each branch as a block keeps the review easy. The field use in case 1 stays as it is. This pass only renames things and does not change logic.

For edge cases, the case blocks have their own braces, so reusing the names gatt, c and scanner there is fine. The default branch has no braces, but it is the last label and has no collision. The closing rules, the mtu clamp and the subscription guard must all keep evaluating identically. No other file should need changes.

Tests should pin down the existing behaviour. In case 0, a failure status closes, STATE_DISCONNECTED closes, and connected plus a false discoverServices closes. In case 1, the examples from the comments should hold: 247 gives 244, 23 gives 20 and 600 gives 512. They should also check that subscribeAll runs only when both flags are false. In the default branch, the pending address is cleared on success or when not disconnected, and a server-side connection is never closed.